In the "my praise" and "my collect" lists, tapping an article row does not reliably open that article's detail page. Tapping any row that has article content should open the article detail screen for that article, the same way it does elsewhere in the app.

Right now the fragment registers its navigation through the base adapter's setItemListener. It bails out when art_content is null and otherwise launches ArticleDetailActivity with art_id and the content. The trouble is the row itself. PraiseAndCollectAdapter binds the icon, title and date into the item but never puts a click handler on the clickable container, rlytArticle. Probably that container swallows the tap, or the generic item listener never gets wired for this adapter. I still need to check how BasePagingDataAdapter dispatches item clicks.

Rather than lean on the generic mechanism, I'll give the adapter a nullable (Article) -> Unit property and set the click on rlytArticle while binding. Passing the whole Article lets the fragment decide where to go. When no callback is set, a tap simply does nothing. The fragment assigns the lambda, and it still skips launching when art_content is null. A test should pin two things down. A tap on a row with content starts ArticleDetailActivity for that art_id. A row without content starts nothing.